The live business code imports FontTextView from two packages: common.base.views.widget and livebusiness.common.views.widget. Live screens should all use the one live component widget, so font text rendering stays consistent and the older duplicates can eventually be dropped.

This Kotlin file builds list items with LzItemProvider and LzViewHolder over LiveModeListViewBinding. It imports FontTextView from com.dorvinia.cylavik.common.base.views.widget. Some other sources pull it from com.dorvinia.cylavik.livebusiness.common.views.widget instead, so the same layout text can resolve to different classes depending on the file. The fix is to point every import at com.zentezo.zalnera.live.component.common.widget.FontTextView. I am not adding aliases or wrapper subclasses, because those would keep the split alive.

Only the import changes here. The usages assume the new class has the same constructors and attributes, and I still need to check that. The view binding classes, ListViewForScrollView, and the XML layouts that name the widget by fully qualified tag all have to move as well. Otherwise the cast to FontTextView in bind() or findViewById fails at inflation. I expect a build check to be enough. A useful test inflates a layout with this widget and confirms it binds to the new class without a ClassCastException.